The presale coupon response is stored on the order detail state under field names that describe something else. The pay-remaining title sits in `refundTip`, the selected-coupon text in `freightText`, the total price in `serviceUrl` and the remaining-amount label in `orderNote`. Anyone building the view has to guess which field holds what, and it is easy to read or overwrite the wrong one. The presale and coupon-list listeners must write every value to a field whose name says what it holds. The remaining amount should be kept as text, and the current update rules must stay unchanged.

The presale coupon listener reads a `presaleCoupons` object and copies its keys onto `OrderDetailState`. Many of those fields were clearly named for other purposes. `payRemainingTitle` lands in `refundTip` and `couponEntryText` in `couponTitle`. `selectedCouponText` lands in `freightText`, `totalPrice` in `serviceUrl` and `couponDiscount` in `serviceHint`. `remainingAmountText` goes to `orderNote`, `remainingAmountStr` to `status`, and `submitButtonText` to `couponButtonText`. The header floor, the p1 list and the pre-sell price list are in `amountFloor`, `amountFloorList` and `preSalePriceList`. The names themselves cause the confusion. A view that binds `serviceUrl` expecting a link gets a price string instead.

The fix is to give `OrderDetailState` fields that match their content and point every writer at them. The header floor becomes `header`, the list becomes `amountList` and the stages become `stageList`. The texts become `title`, `agreementText`, `couponText`, `tips`, `totalLabel`, `totalPrice`, `payLabel`, `payTips`, `agreementDesc` and `buttonText`, and the selected ids go to `couponIds`. `payTips` and `buttonText` are new fields on the state. I could keep the old fields and add aliases, or add getters that translate. That would leave two names for one value and keep the misleading ones reachable, so I am renaming outright.

`remainingAmount` is currently read with `optLong` into `orderStatusText`. I need to check the field's declared type, but its name suggests text. I will read it with `optString` so it is stored the same way as the neighbouring amount strings. If a view formats it as a number, that view needs a look.

The renamed fields have other writers, and they must move together. `CouponListListener` writes `couponEntryText`, `selectedCouponText`, `totalPrice`, `remainingAmountText`, `couponDiscount` and `selectedCouponIds` into the same old names. It has to switch to `agreementText`, `couponText`, `totalPrice`, `payLabel`, `agreementDesc` and `couponIds`, or the two listeners would disagree. `OrderListState` and `CouponInteractor` hold a parallel set of fields for the same response, and I am tidying those names too. `CouponInteractor` currently builds its request setting through `BuilderBase.createSetting(true)` and will move to `JsonUtils.createHttpSetting(true)`. `OrderDetailState` now imports `BaseFloor2` from a different package, so that import moves with it. Every reader of the old field names in views and presenters, including code I have not opened yet, has to be searched and updated. Otherwise the build breaks, or a view keeps binding the wrong value.

The update rules stay exactly as they are. `header` is set only when `wpf_titlePrice` comes back non-null, and that check is against null, not emptiness. `amountList`, `stageList` and `couponIds` are replaced only when their arrays are present, so an absent key keeps the previous value. The plain string fields are overwritten on every response with whatever `optString` returns, probably an empty default when the key is missing. `couponTipText` and `couponLimitInfo` are still read and discarded.

A test should feed a full `presaleCoupons` object and check each key lands in its new field, with `remainingAmount` arriving as a string. A second response without `wpf_p1List`, `preSellPriceList` or `selectedCouponIds` should leave `amountList`, `stageList` and `couponIds` untouched. The coupon-list listener should be checked to fill `agreementText`, `couponText`, `totalPrice`, `payLabel`, `agreementDesc` and `couponIds` from the same keys.